When the in-house rewarded ad is shown while the app has no live activity, for example when it is in the background, the show fails. The loaded ad should stay ready so that a later show, once an activity exists again, plays it. A failed show of this kind should not waste a loaded ad.

The test only adds coverage, so the fix itself probably lives in InHouseAdapter's show path. That path likely needs a current activity to present the ad. When none is found it reports showError with code 3004. The question is what happens to the loaded ad at that point. If the adapter drops it or marks it consumed before it checks for an activity, isReady turns false and the next show has nothing to play. The fix should check for an activity first and leave the stored ad untouched when the show fails that way. I want to confirm where the ad is cleared today before I move anything.

The test loads "ih-rw" and waits for "loaded:ih-rw". It then builds an activity and drives it through to destroy, so there is no live activity left, and calls showRewarded. It asserts "showError:ih-rw:3004" and that isReady is still true. Next it sets up a fresh activity, shows again, waits for "closed:ih-rw", and checks that "shown:ih-rw" was recorded. That pins down two things: the failure keeps the ad, and a retry really plays it.